ServicesDashboard and the other activity screens are hard to read and maintain. The code is full of bare numbers: SDK level checks against raw integers, an action bar display-options value of 26, and a status bar colour written as a hex literal. It also casts every findViewById result even though the casts add nothing. Nobody can tell at a glance what these values mean, and the casts are noise. The screens should read clearly and say what they mean, while behaving exactly as they do today: the same version gating, action bar layout and colours.

In ServicesDashboard, three network tasks branch on Build.VERSION.SDK_INT > 25. They are the complaint fetch against complaintUrl, the save-visit call against saveVisitUrl, and the visit-done call against visitdone.jsp. The setup code calls actionBar.setDisplayOptions(26), paints the status bar with 0xff000000 under a LOLLIPOP check, and casts each view lookup: LinearLayout for the snackbar roots, Button for homebutton and exit, and GridView for gridView. All of this works. The trouble is that a reader has to decode it: 25 is an API level, 26 is a bitmask, and the hex value is a colour.

My aim is to swap each literal for the named constant that has the same value, so nothing behaves differently. API level 25 is Build.VERSION_CODES.N_MR1. I keep the comparison strictly greater-than, so the gate still means "26 and above". Turning it into >= O would read more naturally and is equivalent, but keeping > N_MR1 maps one-to-one onto the old text and is easier to check. The value 26 breaks down as DISPLAY_SHOW_HOME (2), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16), and OR-ing those gives exactly 26. That matters because setCustomView only shows up when DISPLAY_SHOW_CUSTOM is set, so the expression has to keep that bit. The value 0xff000000 is opaque black, which is Color.BLACK. The class already imports Color for parseColor, so I don't need a new import there. The ActionBar constants come from the support ActionBar that getSupportActionBar returns. This file already uses ActionBar by its simple name, so it is probably already imported. That is worth confirming when compiling.

Dropping the casts depends on findViewById being generic. That holds when the project compiles against API 26 or later with a matching support library, because the return type is then inferred from the assigned variable. The sibling activities will rely on the same thing. If the compile SDK were older, the build would fail rather than misbehave, so the compiler is a sufficient guard. I leave the variable types alone: rootView stays a LinearLayout and the buttons stay Buttons. That way, a layout whose ids point at a different widget type still fails with a ClassCastException at the same point it would today. One small oddity: the id R.id.scrollView is assigned to a LinearLayout. That mapping already exists and I am not changing it, but the name is unclear and probably worth a look separately.

I am staying away from wider cleanup, such as comparing visitDone == true, the duplicated snackbar blocks, or building URLs by string concatenation. Those are separate changes, and mixing them in would make this one harder to verify as behaviour-neutral.

The same pattern shows up in the other activities: Enquiry, PaymentReceived and the item-detail screen. Enquiry and PaymentReceived refer to android.support.v7.app.ActionBar by its full name, so they need an import before the short constants read well. Enquiry also imports ScrollView without using it, and that can go. Its snackbar styling checks SDK_INT >= 17, which is JELLY_BEAN_MR1, and its status bar colour -16777216 is also Color.BLACK. Where other screens check >= 21, that becomes LOLLIPOP. I intend to apply the same rule everywhere so the code stays consistent, and I still need to look over the remaining activities for the same literals.

For testing, the key point to pin down is equivalence. A unit test can assert that the OR of the three ActionBar flags equals 26, that Color.BLACK equals 0xff000000, and that N_MR1 equals 25. Beyond that, launching the dashboard on a device at API 25 and another at API 26 or above should show the same custom orange action bar, black status bar and request behaviour as before.